The user-profile photo binder, UserinfoImageBinder, does not build cleanly. Its imports for DensityUtils, ImageLoader2 and TextHelper point at packages where those helpers cannot be resolved. Its base class is an unclearly named type, e from i.a.a, rather than the multitype ItemViewBinder. It needs to compile and read like the other profile binders, with photo display unchanged.

Right now UserinfoImageBinder pulls DensityUtils from common.app.lib.util, and ImageLoader2 and TextHelper from common.shared.base.tools. It extends e<Object, ViewHolder>, imported from i.a.a, which tells a reader nothing. The sibling binders, UserinfoMiddleBinder3 and UserinfoGuardListBinder, are moving to me.drakeet.multitype.ItemViewBinder, and some of their helpers are moving to com.misadex. This class should match them. Otherwise the same utility lives under several package names and the adapter registration depends on an opaque base type. The file already imports com.misadex.ImageLoaderManager, so pointing the other three helpers there is consistent.

I only retarget those three imports and the base class. The generic parameters, the View.OnClickListener implementation and the other imports stay the same: SafeStringUtils, UserUtils, CollectionUtils and UserManager. One thing still needs a look. The overridden view-holder creation and binding methods must match ItemViewBinder's signatures. If they still use names that only fit the old base, they need renaming, or the @Override checks will fail. The check is a full compile of this module. After that, a manual look at the profile page should confirm that the photo grid inflates, loads images, and opens the photo browser on click as before.